After the main screen is recreated, for example on rotation, the drawer's Home entry may fail to send the home pager back to its first tab. Home's category pages also break once another screen replaces Home in the main container and Back brings it back: the first tab's list no longer shows its stories. Home should behave the same after a recreation and after being covered and shown again, and the test should prove both.

MainActivity builds a new HomeFragment in every onCreate but adds it only when savedInstanceState is null. After a recreation the fragment manager restores the old fragment, so homeFragment points at an instance that was never attached. The Home listener then calls setHomePager on a fragment that has no pager. The fix is to take homeFragment from findFragmentById(R.id.frameLayout) when restoring, not to add a second copy. The second problem is in HomeFragment: it gives HomePagerAdapter the activity's supportFragmentManager. When Home is replaced and its view is destroyed, the page fragments sit in the wrong manager and are not rebuilt against the new view. Using childFragmentManager ties the pages to Home's own lifecycle, which is the usual pattern for nested pagers.

I'm extending drawerEntriesOpenTheirScreensAndLinks. It calls recreate() before using the drawer, sets the pager to item 1, and checks that Home brings it back to 0. It then replaces frameLayout with a plain Fragment on the back stack, waits until Home's view is null, and pops the stack. Last, it waits for the first category list to be shown with 16 items. The server now serves 20 stories; that there are 16 items from 20 is my guess at the first page size, and it needs checking against the list code.